Tapping the zoom button on the lottery live video switches to landscape. There, the video view and its control bar do not reliably show, and the portrait screen's event thread can keep playing after it is destroyed. Landscape zoom should show the live video with working controls, and the old screen should stop. This needs a test that taps on the video.

In LotteryActivity's landscape branch, titleLay, tabLay and bottomLayout are hidden and tvLayout's padding is reset. Nothing makes tvLayout itself visible, so I will set it explicitly. The old instance is a second problem. onDestroy clears mEventHandler, but a live tick that arrives afterwards sees mEventHandler == null and starts a new event thread. I will clear tvflag in onDestroy and require tvflag before creating the thread.

The test in LotteryTest needs to tap the video view in landscape and check that the control bar appears. SearchTest has a private static tap helper that dispatches ACTION_DOWN and ACTION_UP. I want to move it into the shared AppTestCase base with package visibility rather than copy it, and drop the SystemClock and MotionEvent imports SearchTest no longer needs. The test should check that the old player stops after a few countShow ticks, that the control bar becomes visible after the tap, and that zooming back requests portrait.